The quiz result screen's pager adapter extends a fragment base class whose name is an unreadable single letter, and it overrides a method named `a`. Readers cannot tell what either one is. It should use the standard AndroidX pager adapter names so the code is clear and maintainable.

`QuizPagerAdapter` in `ZHLTimeQuizResultActivity` extends something imported as `androidx.fragment.app.l` and overrides `a(int)` to build each page's fragment. What that type and method mean is unclear. Since the constructor takes a `FragmentManager` and the method returns the `Fragment` for a position, the standard AndroidX API they correspond to is probably `FragmentPagerAdapter` with `getItem`. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The paging arithmetic stays unchanged: page i covers indices from i*pageSize up to the smaller of start+pageSize and the list size.

The same naming appears elsewhere. `ZHLBookReadActivity.PageAdapter` also extends `l` and overrides `a`. `TitledFragmentPagerAdapter` uses `m` and `h`, which map to `FragmentStatePagerAdapter` and `FragmentManager`. All of these should change together so nothing still points at the short names. Other callers and overrides such as `getCount` still need a look. A test should check that the pager builds, and that with 12 quizzes page 2 holds indices 10 and 11.